When a bulk insert into the content provider fails partway through, say because a later row names a column the table doesn't have, the exception escapes and the transaction that was started is never ended. That leaves the database in an open transaction and can leave earlier rows half-applied. A failing batch should roll back entirely and leave the database usable.

Today bulkInsert's upsert path, taken when values[0] carries User.ID, calls b.beginTransaction() and then loops over the rows. Each row is updated by _id and inserted only when no row matched. After the loop it calls setTransactionSuccessful() and endTransaction(). If update or insert throws for any row, for example an SQLiteException from an unknown column, neither call runs. The transaction stays open on that database handle, and later work on the handle probably runs inside the dangling transaction. The fix is the standard pattern: put the loop and setTransactionSuccessful() inside a try and move endTransaction() into a finally. On failure the transaction ends without being marked successful, so it rolls back and the exception still reaches the caller. I don't catch or swallow the exception, because callers should see that the batch failed.

The notifyChange call stays after the finally block, so a failed batch sends no change notification, which fits since nothing changed. The doc comment should say that a throwing row rolls the batch back. The test should bulk-insert a valid row followed by one with a bad column name and assert that SQLiteException is thrown. It should then check that the row count is unchanged, which shows both the rollback and that the table can still be queried afterward.